Dialogs still send their analytics events through the old `FreadReportManger` in the commonlib `report` package. Event reporting should go through the shared analytics reporter in the `analytics` package, so every screen reports through one place. The reward dialog's welfare-purchase event must keep firing with the same event names and parameters, and the other dialogs using the old reporter need the same move.

Right now, when the user takes the welfare-purchase path in `RewardDialog`, it records the event twice. It calls `FYAnalyticsHelper.recordEvent`, then `FreadReportManger.reportEventWithMap` with the dialog itself, an event name that depends on `source` (`IF_READE_REWARD_BUY_WELFARE` or `IF_BOOK_DETAIL_BUY_WELFARE`), and a map with the chapter id and type "bookDetail". The goal is to retire the old report manager. So I'll switch the import to `com.tortemex.fread.commonlib.analytics.AnalyticsReporter` and call its `reportEventWithMap` with the same three arguments. That keeps the event name, parameters and the `FYAnalyticsHelper` call unchanged.

I'm not adding a shim that forwards to `FreadReportManger`. A clean rename keeps one code path. `NewbieLoginDialog` gets the same swap, and it also moves from `DimenConverter.dpToPx` to `ScreenUtils.dpToPx`. Other callers of the old class probably exist and need a project-wide search. Before this builds, I still need to confirm that `AnalyticsReporter.reportEventWithMap` accepts a dialog as its first argument, since the old one did. A test should capture the reported event name for both `source` values and check that the parameter map still carries "chapter" and "type".